The fire-order list code is hard to read. Its callback parameters have meaningless names such as i, j, str and bundle, and its @Override annotations carry trailing comments naming the interface. Parameter names should say what they hold, so maintainers can follow the item-click and verify flow without guessing, and behaviour must stay the same.

In OrderItemClickListener, onItemClick takes (adapterView, view, i, j). It uses i both to look up fragment.orders and as the position handed to presenter.verifyOrder when the user confirms the status-change dialog. j is unused. I'll rename them to parent, view, position and id, following the AdapterView.OnItemClickListener convention. verifyOrder itself is being renamed to (code, position), so the call site will read consistently with the presenter. The comment on the dialog callback already talks about the list position, so the new name matches it. I'll also drop the trailing interface comment on @Override, as the sibling listeners do.

This is a pure rename. The lambda captures position the same way it captured i, and the status == 1 check and the dialog texts stay as they are. No test should change behaviour. The main check is that a confirmed dialog still passes the tapped row's position, so a successful verify removes that row, while scans still pass -1.